Signing in from the account switcher screen sends the user name and password in the query string of a plain http GET to the login service. The sign-in should instead send the credentials as a form body in a POST over https. The login address should be overridable so tests can point at a local service. When the request fails, the screen should report the failure instead of carrying on as if the service had returned an empty answer.

Today Login builds one URL with user, password and version=13 appended as query parameters and hands it to read, which opens it with openStream and returns a reader. Login keeps the last line of the response as the result. Any exception is printed and swallowed, so the caller gets an empty string back and cannot tell a network failure from an odd reply. The caller's catch block also only prints the stack trace and then carries on.

I want read to take the URL and the form separately. It will open an HttpURLConnection, enable output, write the form as UTF-8 bytes, close the output stream, and then read from getInputStream. The base address becomes System.getProperty("login.url") with the https login address as the default, so production behaviour needs no configuration and tests can redirect it. encode stays the same, since URLEncoder output also works for form fields; only its comment changes. Login will close the reader once the loop ends and rethrow instead of swallowing. That means it declares throws Exception. In the caller I set error to e.toString() and return, so the screen probably shows the message and does not go on to treat an empty result as an answer. I don't set a content type explicitly; the default for a POST with output should be form-encoded, but that is worth a check against the server.

The test's stub server currently works as an http proxy. It has to serve https instead, with the JVM keyStore and trustStore properties pointing at its certificate, and login.url set to its local port. The success test should confirm that the correct password, posted over https, signs alice in and returns to the parent screen. Another check should cover an unreachable service, which should set error and leave the session unchanged.